The VAD threshold field in the ASR provider settings is hard to edit. The displayed text is always re-derived from the stored float, so typing a partial number such as "0." or clearing the field gets reverted immediately. Users should be able to type intermediate values freely, while valid numbers still update the setting.

Right now the OutlinedTextField's value is setting.vadThreshold.toString(). onValueChange parses the input and falls back to the old threshold when parsing fails. Whatever the user types is thrown away on the next recomposition unless it round-trips exactly through Float.toString. An empty field snaps back to the old value, and input like "0.50" gets normalized. I want a local remembered text state to hold the raw input. The setting should only be updated via onChange when the text parses.

I don't want to show only local text, because the setting can change from outside, for example on a reset or a provider switch, and the field would go stale. So the displayed value uses the local text when it doesn't parse, or when its parsed value equals the current threshold. Otherwise it shows the setting's string. This needs getValue, setValue, mutableStateOf and remember imported. The 0.0–1.0 range is only a description and isn't enforced. A test should check that typing "", "0." and "0.50" stays visible, and that a valid number calls onChange with the parsed float.